The tutorial pages can't be used in the onboarding flow. Every page crashes as soon as its view is created, and a tap on a page assumes the host is the old tutorial activity, so any other host makes it throw. The pages should work inside BaseOnboardingActivity. A tap should move the onboarding on and tell the host which page was tapped. A page should be able to bring its own layout, and its background image should show. On the last page, the button should stay unusable until the onboarding allows leaving. Users should not be able to skip ahead early.

Today TutorialFragment is tied to BaseTutorialActivity. `closeTutorial` hard-casts the activity and calls `onPageClicked`, and `onViewCreated` does the same cast to call `onPageViewCreated`. Worse, `onViewCreated` binds the views, arranges them, sets the four texts and their visibility, and then unconditionally throws an UninitializedPropertyAccessException about `designTutorial`, a property that is never assigned. So no page survives view creation. The layout is picked only by the `tutorial_without_native` remote config flag, and the page's `backgroundRes()` is never applied to `image`.

The onboarding host is BaseOnboardingActivity. I want the fragment to report taps to it instead, through `onViewClickInFragment(position)`. I'll use a safe cast (`as?`) so a fragment hosted elsewhere does nothing rather than crashing. That means the fragment has to know its own index. A position field with a setter is simpler than reading it back from the pager. The host or the builder that creates pages probably needs to call it, and I'll check that every creation site does. The `onPageViewCreated` call goes away, because the onboarding host has no such hook to notify. The throw becomes the missing step it blocked: setting `image` from `backgroundRes()` when that is non-null. This runs after `bindViews`, so the lateinit `image` is ready.

Pages built for onboarding should carry a layout resource in their arguments under `layoutRes`. When it is non-zero, I inflate it. Otherwise the remote config flag still decides between the two existing layouts, as before. A missing bundle or missing key gives 0, which falls back to the flag path, so existing callers keep their behaviour. I prefer this to adding a third flag value: the layout belongs to the page the caller builds, not to remote config. Any custom layout has to supply the view ids that `bindViews` reads. I still need to look at which of those are lateinit and would fail if absent.

For the last page, I'll add a way to set the navigation state that enables `tutorial_button` unless the page is the last one and navigation is not yet allowed. It looks the view up through `view?`. A call before the view exists therefore does nothing, so the host should probably re-apply the state once the page is created or when the allowance changes. The tap handler on the whole page still calls `closeTutorial`, so I need to confirm the host ignores last-page clicks while leaving is blocked. Otherwise the root click would bypass the disabled button.

Tests should pin several things. `onViewCreated` completes without throwing and sets the background when `backgroundRes()` is non-null. A tap calls `onViewClickInFragment` with the set position, and it is a no-op under a non-onboarding activity. A non-zero `layoutRes` wins over the flag, while a zero or absent one defers to it. The button's enabled state covers all four combinations of last-page and allowed.